On Android 8.0 and newer, the profile screen never starts location tracking. When GPS is on and the location service isn't running, reaching that point on first start or when the activity restarts does nothing, so tracking silently stays off. Tracking should start in both cases, along with the app's monitoring service. Separately, saving the profile after changing only the photo sends nothing to the server, so the new picture is lost. A photo-only change should be saved just like a change to home, work or waking time.

In actProfile, the start-up path and onRestart both check that the GPS provider is enabled and that srvLocation is not already running (via clsGeneral.isMyServiceRunning). Then, for SDK_INT at or above O, they enter a block with an empty body. The guard works, but nothing happens after it, which is why tracking never begins on those devices. The fix is to fill both blocks with startService calls for srvLocation and for the app-monitor service (srvAppMonitor), which should run alongside it. I'm keeping the existing guard so I don't start a second copy when srvLocation is already running. I need to check that srvAppMonitor is declared in the manifest and can cope with being started more than once, because the guard only tests srvLocation. Both calls happen while the activity is in the foreground, and I think that is a reasonable place to start them from.

The save path builds its request only when the connection check passes and strHome, strWork or strWakingTime differs from entProfile, compared case-insensitively. The comment above that condition even says a new photo alone sends nothing. I'll add a fourth alternative, true when imgString is not empty, and reword the comment to match. That way a picked photo triggers the request even when the text fields are unchanged. equalsIgnoreCase is called on imgString itself, so I still need to confirm that imgString is always initialised to an empty string rather than null, and that it is reset after a successful upload. Otherwise every later save would resend the image.

For testing, on an O+ device with GPS on and the services stopped, opening the screen and bringing it back from the background should leave both services running. Saving with only a new photo should send one request carrying the image. Saving with no changes at all should still send nothing.